The favourites/wrong-questions screen calls its libraries (BaseQuickAdapter, QMUITabSegment and its tab builder, SmartRefreshLayout) through short one-letter method names. It also imports a size helper, `f.e.a.p.e_2`, whose purpose is unclear. None of these match the libraries' published APIs, so the screen does not build against the normal dependencies, and nobody can tell what each call does. The screen should call each library through its real, documented method names. It should behave exactly as before: five subject tabs, paged loading, pull to refresh, and the empty-state text.

The fragment builds five tabs from one QMUITabBuilder, then fills an adapter from `QuestionDatabase.queryPagedQuestions`. It wires a tab-selected listener and a refresh/load-more listener. Every library call goes through names like `H()`, `h(1.0f)`, `p(...)`, `A()`, `F(index)`, `M(list)`, `K(view)`, `d(list)`, `p()`, `u()`, `o()`, `v()` and `G()`. The listener callbacks are also written as `a`, `b`, `c`, `d` and `e`. The text size uses `e_2.k(mContext, 13)` from an import whose meaning is unclear. None of this is the public API of these libraries. The code cannot compile against them, and a reader has to guess which call selects a tab and which finishes a refresh.

I will map each call to its documented counterpart by role and signature. The builder comes from `tabBuilder()`. Its settings become `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Tabs go in through `addTab`, and `notifyDataChanged` finishes the setup. Selection uses `selectTab`, and the listener is registered with `addOnTabSelectedListener`. On the adapter, replacing the list is `setList`, appending a page is `addData`, reading rows is `getData`, and the empty view is `setEmptyView`. On SmartRefreshLayout I need `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `resetNoMoreData`. The size helper probably converts sp to px, so I use `QMUIDisplayHelper.sp2px`, which the QMUI dependency already provides. That lets me drop the unclear import rather than keep a private helper whose meaning nobody can check.

I could instead add a small wrapper that exposes the short names and forwards them to the real API. That keeps the unreadable call sites and adds a layer that must be kept in step with library upgrades, so I rename in place. The anonymous listeners need the same care. The `@Override` annotations only compile if the methods carry the interface names. So the tab listener implements `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. The refresh listener implements `onLoadMore` and `onRefresh`. If I renamed the registration but left `a` or `e`, the build would fail.

Behaviour must not move. Replacing and appending must stay distinct: `reloadData` and the favourites click use `setList`, while `loadMoreData` uses `addData`. Load-more still compares `getData().size()` with `getQuestionCount`. When they are equal it finishes with no more data, otherwise it loads a page and finishes normally. `reloadData` still resets the no-more-data state, so a new tab or toggle can page again. The toggle still picks 13 or 14 from `iv_text_ct.isSelected()`. `onTabSelected` still stores `tabIndex` before reloading, and that index must stay within 0 to 4 to index `tabNames`. The favourites click sets the empty text and loads page 0 with type 14 from the first tab name. It then calls `resetTabs`, which reloads anyway. I leave that order alone.

Other screens probably call the same libraries through the same kind of short names. The tab setup in the new MainActivity uses `tabBuilder`/`addTab`, and ExamActivity moves to `setTitle`, `addLeftBackImageButton`, `addOnScrollListener` and `QuestionDatabase`. So this file should follow the same naming. Any remaining callers, and `ErrorCountAdapter` itself, still need a check that they extend the library's BaseQuickAdapter. If they don't, `setList` and `addData` won't resolve.

For tests, the first gate is a clean compile against the declared dependencies. After that, the checks are behavioural. Selecting each of the five tabs reloads the list for that tab name. Scrolling to the end stops requesting pages once the row count equals the stored total. Pulling to refresh re-arms load-more. The empty view shows "暂无收藏" after the favourites toggle, and tab text renders at the 13sp size in the two configured colours.